The advanced screen gives no way to start a new post. Users who want to share media have to look for it elsewhere, or can't do it at all. A visible action on that screen should take them straight to posting media, since posting is a core use of the app.

Right now AdvancedActivity's onCreate wires a profile click that calls GetUser.GetProfile and opens ProfileActivity. It then runs CheckUser.Profile and BunnyServer.GetKeyZone. Nothing there leads to PostMediaActivity. I'll add a floating action button in the layout with the id post_fab. Its click listener starts PostMediaActivity through a plain Intent, the same way the profile click opens ProfileActivity. A FAB suits a primary create action better than another toolbar item. It also stays reachable while the list scrolls or a swipe-refresh is in progress. PostMediaActivity needs no extras from this screen, so I pass none.

The layout has to define post_fab, or findViewById returns null and the listener call crashes. I also need to check that PostMediaActivity is declared in the manifest and that the material dependency is present. With the Robolectric StandIns helpers, a test can build the activity, tap post_fab, and use next() to assert that the started Intent targets PostMediaActivity.